This login-by-captcha screen calls its libraries (view binding, the event bus and the RxJava scheduling chain) through short, unclear names such as `ButterKnife.a(this)`, `@BindView(a = ...)`, `c.a().d(...)` and `.d(...).a(...).b(...)`. These names probably do not resolve against the library versions the project builds against. Even if they did, nobody can tell which thread a request runs on or what event is sent. The screen should use the libraries' normal public APIs. The captcha request, the login with its follow-up fingerprint upload, and the finish event must all behave exactly as they do now.

Right now the activity binds its views with `ButterKnife.a(this)` and fields annotated `@BindView(a = R.id...)`. The back and resend clicks go through `@OnClick(a = {...})`. After a successful login it fires `c.a().d(new FinishEvent())` using an imported `org.greenrobot.eventbus.c`. All three network calls (`registerAndLogin`, `sendBySign`, `userFingerprint`) end in `.d(rx.f.c.c()).a(a_2.a()).b(new BaseSubscriber...)`, with `a_2` coming from an `rx.a.b` package. It is unclear what any of these single letters refer to. The underlying problem is that the file is written against names that are probably not part of the public API of ButterKnife, EventBus or RxJava/RxAndroid as the project depends on them. So it likely does not build, and it cannot be reasoned about.

The fix is to write each call the way the libraries document it. Binding becomes `ButterKnife.bind(this)`, with the view id passed as the annotation's value in `@BindView(R.id...)` and `@OnClick({...})`. The event becomes `EventBus.getDefault().post(new FinishEvent())`. Each Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. One alternative would be to keep the short calls and add small adapter classes with those names. I don't want that: it adds code whose only job is to hide what the libraries already say clearly, and it would need to be repeated in every activity. Writing against the real API is the option that lasts.

The part that has to be exact is the meaning of each Rx step. Reading the chains, the first call takes an io-type scheduler, the second takes the Android main-thread scheduler, and the third takes the subscriber. That order matches subscribe-on, observe-on, subscribe, and I keep it. It matters because every `onNext` touches UI. It dismisses `dialogInterface`, shows toasts and finishes the activity, so it must still run on the main thread, while the request itself stays off it. The status handling in `onNext` stays as it is, with "S000" as success and "S012" as the wrong-captcha message. So do the order of `GlobalConfig.setUser`, `userFingerCollect`, `finish()` and then posting `FinishEvent`.

On imports, `org.greenrobot.eventbus.c` gives way to `EventBus`, and `rx.a.b.a_2` gives way to `AndroidSchedulers`. The old chains wrote the io scheduler fully qualified, probably because the simple name `c` was already taken by the EventBus import. I keep `rx.schedulers.Schedulers.io()` fully qualified here to stay close to the existing shape. Importing `Schedulers` the way the other screens do would also be fine. Once the EventBus import is renamed, the clash goes away.

This is not a change to one file. The same pattern appears in `MainActivity`, `LoginModifyActivity`, `GoLogin` and other screens, and they all need the same treatment so the project compiles as a whole. In `MainActivity` there are extra cases: the permission callback type, the `subscribe` call it is passed to, EventBus `register`/`unregister`, and the subscriber annotation `@Subscribe(threadMode = ThreadMode.MAIN)`. Whatever receives `FinishEvent` elsewhere still needs a look, to confirm it is registered with the standard annotation and will actually get the post.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm that the login success path posts exactly one `FinishEvent` after finishing the activity. It should also confirm that `onNext` for each of the three requests is delivered on the main thread, and that a status of "S012" still produces the wrong-captcha toast rather than logging the user in.